Adding a food from the diet record screen without a date passed in sends the request with an empty record date instead of today's date. The record should be saved for today in that case. The down animation should also play as its own animation type.

When no date is passed in, the save handler is meant to fall back to today. It checks and fills `recordDate`, but `addDietRecord` is sent `foodRecordDate`. That field stays empty and goes out with the request. The fix is to run the `TextUtils.isEmpty` check and the `DateFormatUtil.getCurrentData()` fallback on `foodRecordDate`, the value actually sent. I also need to check whether `recordDate` is still read anywhere else, so the sport side is not broken.

`DOWNANIMATION` is set to 1. That value probably matches the other animation-type constant, so the down case can't be told apart from it. Moving it to 2 should separate them, but I still need to confirm what the other constant's value is. A test should open the food add path with no date and check that the request carries today's date. Another should check that a date passed in is kept as it is.